The taxi QR-scan observer does not read clearly and may not build against the current helpers. It imports its map helper from a package that is unclear, and chains a one-letter method after `subscribeOn`. Its taxi inquiry call should say what it does, like the matching taxi, bills and gateway requests.

After a scan, `QrScannedObserver` builds a request map and calls `inquireTaxi("v2/taxi/inquiry", token, map)`. It subscribes on a fresh `Schedulers.newThread()` scheduler and then calls `.a(scheduler)`, a name that says nothing. The intent is probably to deliver results on that same scheduler, because elsewhere in the codebase a comment on the same pattern says the request is "subscribed on and observed on the same scheduler". The standard RxJava `observeOn(scheduler)` states this directly and keeps the threading as it is. I could switch delivery to the main thread, but that would change how `TaxiDataCallback` gets its results, so I will not do it here.

The `MapFactory` import moves to the `factory` package. I still need to check that every `MapFactory` call in this file resolves and keeps the same signature, because other files import `MapFactory` from a different package. Subscribing `TaxiDataCallback` and adding it to `disposables` stay as they are. A test should check that the file compiles and that a scanned code still sends the inquiry and reaches the callback.